The photo-text posting hints should appear at most once for one photo and once for two or more. That depends on the stored NoticeSize value. PostActivity writes it through a different helper than the other screens, so a hint can return after a quick exit or crash. The value should be saved at once and the same way everywhere.

In PostActivity, when `oldNoticeSize` is below 2 and `SelectionManager` holds two or more photos, the code stores 2 under `NoticeSize` and shows the two-photo notice. If instead `oldNoticeSize` is 0, it stores 1 and shows the one-photo notice. The store goes through `putValue`, which probably writes lazily. If the process dies before the write lands, the next read of `NoticeSize` still returns the old number, and a hint the user has already seen comes back. I want the write done synchronously through the committing helper rather than adding a separate flush after each put. The payload is one small key, so blocking on it costs little.

`PostPhotosTextDialog` and `PostPhotosTextActivity` write the same key with `put`. They have to move to the same helper, or the three screens would still disagree about how durable the value is. Other one-shot flags in the project get the same treatment. A test should check three cases for the read-back right after the branch runs. With two or more photos selected and a stored value below 2, it should return 2. With one photo and a stored value of 0, it should return 1. With a stored value of 2, it should stay untouched.